The timeline handler layout still resolves colours through the app's own DrawableLoader helper and calls ScreenUtil.getScreenWidth() directly. The editor is moving off that helper onto the standard AndroidX colour lookup, and screen width is now reached through ScreenUtil's INSTANCE. This view should follow suit, with unchanged colours and timeline width, so it keeps compiling alongside the rest of the editor.

Today TimelineHandlerLayout fetches two colours through DrawableLoader.getColor. One is the semi-transparent black for backgroundPaint in init. The other is the green that getContrastColor compares against to decide on black. Its lazy timelineWidth calls ScreenUtil.getScreenWidth() and subtracts twice the padding and twice the handle width. Other editor files are dropping DrawableLoader (both the compat and resource variants) in favour of ContextCompat.getColor, and Toaster now writes ScreenUtil.INSTANCE.getScreenWidth(). So this file has to match, or it is left depending on a helper the rest of the module no longer uses.

I swap the import to androidx.core.content.ContextCompat and replace both getColor calls one-for-one with the same context and resource IDs. I change the width call to ScreenUtil.INSTANCE.getScreenWidth(), which is probably needed because of how ScreenUtil is now exposed; I should check that. I am not switching the green lookup to the new ThemeColorUtil key-colour helper. getContrastColor specifically checks equality with the fixed green, and changing that to a theme colour would alter behaviour beyond a migration. A quick check should pin down that the background paint colour, the contrast decision for the green, and the computed timelineWidth are the same as before. I also need to confirm that no other DrawableLoader references remain in the file.